The paid-investments screen checks incoming responses against its own hard-coded copy of the finished-tenders address. If that copy drifts from the address the request is actually sent to, responses are silently ignored. Each screen should recognise its responses through one shared definition.

Today `MyInvestPaidFragment.onRequestSuccess` compares `requestUrl` against a full literal URL for the tender-over endpoint. The request factory builds its requests from its own literals, and the hosts in those literals differ across the codebase. So the handler's string probably does not always match the URL the request is really sent to. When they differ, the branch never runs and the list never fills. Nothing fails loudly, which is the worst part.

I'll point the comparison at `HttpUrl.TENDER_OVER`, the same constant the factory is moving to. Then sender and receiver cannot drift apart. Other screens and the factory get the same treatment in this pass.

The body of the branch, including the rule that `onRefreshComplete` only runs when `pageNo` is 1 and the adapter already has rows, stays exactly as it is.

I still need to check that the factory's tender-over request really uses this constant. A test should build that request through `HttpRequestFactory` and assert its URL equals `HttpUrl.TENDER_OVER`, so the fragment's branch is taken.